When a paged load fails in the "mine" tab, the error toast appears, but pageNo has already moved forward. The next scroll or retry then asks for the page after the one that failed, so that page is skipped. A failure should leave paging where it was so the same page is fetched again.

Today the onError branch of this callback only shows a Toast.LENGTH_SHORT message saying network data could not be fetched. It leaves pageNo and the list alone. The page counter is probably incremented before the request is sent. That would explain the bug: a failed request leaves pageNo one ahead, and the next load silently skips the failed page. The fix is to decrement this$0.pageNo in the error branch, after the toast. That keeps the list untouched and keeps the message shown for every error. Resetting pageNo to a fixed value would wrongly discard progress on later pages. Moving the increment into onSuccess would mean reworking the caller, and the decrement is the smaller change.

The IncrementalChange dispatch path stays as it is. The comment needs updating to say pageNo steps back. The sibling callbacks (nearby, discovery, dynamic, EachTaoquan) have the same flaw and get the same rollback. I should still check where pageNo is incremented, so that a first-page failure cannot push it below its starting value. A test should fail a page-2 request, then confirm that the next request asks for page 2 again and the loaded list is unchanged.